The heart-rate/SpO2 screen's helper classes each cast the activity's binding to the screen's concrete binding type before touching a view. This is repetitive and fragile. These helpers should reach the screen's views directly through a properly typed binding, with no casts.

Today `HeartRateValueUpdater` writes `pair.first` into `spo2` and `pair.second` into `tvPulseRate`. To reach those views it casts `activity.binding` with `as ActivityXossHeartrateBbpBinding?`. `ProgressCollector` and `WorkoutIndicatorCollector` use the same cast to reach `deviceUIState` and `deviceActionTvIndicatorWorkout`. The cast exists probably because `binding` on `XossHeartRateBBPActivity` is declared with a more general type. A nullable `as` cast lets a null binding through, but a binding of any other type would throw at runtime, and the compiler cannot check any of it.

I prefer typing `binding` on the activity as `ActivityXossHeartrateBbpBinding?` over adding another cast helper. That makes every call site plain `binding?.`. I still need to confirm that declaration in the activity and any base class it inherits from. I keep the `?.` chains so a null binding stays a no-op, and I drop the now-unused import in all three files. A test should check that a non-null pair still fills both text views, and that a null pair or null binding changes nothing and does not crash.